Screens that build on the base activity read their intent arguments in onCreate, before any content or title bar exists. A subclass that wants to use titleBar or its views while reading arguments finds them null. Arguments should be read once the title bar is in place.

At present, HWCustomActivity.onCreate calls super.onCreate, requests FEATURE_NO_TITLE, and then calls loadArguments right away. setContentView wraps the content in a layout with the title bar above it, and only then runs initTitleBar and onInit. So any override of loadArguments runs while titleBar is still null and no content views exist. That makes it unusable for a screen whose arguments decide what the title bar or fields show. The class comment and the loadArguments Javadoc both describe this early timing.

I'll move the loadArguments call into setContentView, between initTitleBar and onInit. Then arguments can touch the title bar, and onInit can still depend on values that loadArguments has set. One edge case: a subclass that never calls setContentView would no longer get loadArguments at all. I should probably check the overrides and confirm they all set content, and also confirm none of them relies on arguments being present before setContentView. Both comments need to describe the new order. Tests should open screens with intent extras, such as the prize detail screen with an issue, and check that the values show up.